In the date-time dialog, the date page's confirm button publishes the picked day's start straight away and stays enabled even with no day picked. It should instead be a disabled-until-picked Next that turns to the time page, so a day and time can be chosen together.

Today `DateTimeDialog` uses `DateTimeDialogConfirmButton`, an always-enabled `TextButton` labelled `strings.confirm`. On click it launches in the scope and reads `selectedDateMillis` as a UTC date. If `showTime` is false, it passes that day's start in the system zone to `onConfirm`. If it is true, it passes the date at `timeState.hour` and `minute`. It then dismisses. So the date page never leads to the time page, and with no day picked the button just closes the dialog. I'll have the confirm slot call the existing `app.ui3.DateTimeDialogContent`, wrapping the scope, both picker states, the show-time flag and the composer in adapters whose names are unclear. One of its branches enables the button only while `dateState.b()` is non-null. The old helper and its kotlinx.datetime imports then go, and that content's slot lambdas need their `getButtonContent()`.

The test, run in New York (west of UTC), should clear the typed date and check that `dateTimeAction` cannot be clicked. It should then pick a day, press Next, and tap 9, 30 minutes and PM. The published millis must be that day at 21:30 local time.